The live details screen builds its background image address from an image-prefix name that the rest of the app no longer uses, after server addresses were gathered into one place. The logo should load from the same shared image prefix as every other screen, so the screen keeps compiling and loading.

Right now the success branch of the live details request loads the background into liveBg by joining ApiUrls.IMAGE_BASE_URL with response.getEntity().getLogo(), falling back to default_banner_home. ApiUrls now defines a single image prefix, IMAGE_HOST, built from BASE_URL plus "images/". The course search, comment, course info, coach course and course detail screens, plus the teacher details screen, are all moving to it. IMAGE_BASE_URL probably goes away, so this call would break. I could keep the old name as an alias, but then two names would mean one prefix, and this is the cleanup pass meant to end that.

So I switch this one call and update the comment above it, which names the prefix. The logo stays a relative path joined as is. IMAGE_HOST already ends in a slash, so a logo starting with "/" would give a double slash, and that is worth checking against real responses. The placeholder and the setupViewPager and living list handling stay as they are. A test should check that the requested URL equals IMAGE_HOST followed directly by the logo value.